Several Robolectric tests copy the same start-up steps: launch the app, accept the roaming prompt with OK if it appears, then wait for home. That duplication is noisy and fragile. If the start-up flow changes, every copy must change. The tests should share one way of reaching home.

Today PdfListTest, DropboxJobsTest, SnapJobsTest and CloudJobsTest all repeat the same block. Each one calls AppRun.launch() to get the splash activity and fetches AppRun.dialog(). When that dialog is an AlertDialog, it clicks BUTTON_POSITIVE. Then it calls AppRun.next(splash, 30000) to get the home activity. The fact that the roaming prompt may or may not appear is knowledge about the launcher, not about any one test. So it belongs in AppRun next to launch() and next().

I'll add AppRun.home(), which runs exactly that sequence, keeping the 30000 timeout and the instanceof guard so a missing dialog is still skipped. Each test then calls it in one line. In PdfListTest I can drop the now-unused Dialog import, but AlertDialog and DialogInterface probably still serve later code there, so I'll check before removing them. AppRun itself needs the AlertDialog and DialogInterface imports. Behaviour should not change, so the existing tests passing again is the check.